The collision code is split across two packages, agent_collision and collision, and files import classes from both inconsistently. The socket classes should be imported only from agent_collision. The Tag model should be imported only from collision. With each class coming from one place, the build stays consistent and callers stop depending on stale locations.

This file already takes SocketHelper, SocketIoCallbacks and SocketManager from agent_collision.socket, which matches where the socket classes are meant to live. It also takes AgentCollisionException, AgentCollisionConnectionParams, CollisionAgent and CollisionClient from agent_collision. Tag, though, is imported from agent_collision.models, while the counterpart files use collision.models.Tag. The intended split seems to be that Tag lives in collision.models, so the agent_collision copy is probably going away or is already gone. If so, this import breaks the build or points at a duplicate type that won't match what other collision code passes around.

I'll change only the Tag import and leave the other agent_collision model imports alone. Across the project, though, the model move isn't uniform: a view-binding file moves CollisionAgent to collision.models. I'll still need to check whether CollisionAgent and CollisionClient here should follow. Every injection module gets its SocketManager import moved to agent_collision.socket. The main check is that the project compiles and that Tag instances flow between controllers and this class without type mismatches.